HomeFragment's lifecycle overrides use single-letter method names (F, C, K) instead of the standard Fragment callbacks. They should override onHiddenChanged, onDestroy and onResume, so that the refresh and logging logic runs on the real lifecycle events and is readable and consistent with the sibling fragments.

Right now HomeFragment overrides F(boolean), C() and K(), each of which calls the same-named super method, logs through AppUtils2.log2, and then does its work. The hidden-state one calls i() when not hidden, and the resume one calls loadFiles() when initState is 1 and v() is true. The sibling fragments (FilesPagerFragment, SearchFragment, FileListFragment, ImagePickerFragment) are being moved to the standard Fragment callback names. If HomeFragment keeps the cryptic names while its base class and the framework call the real callbacks, these overrides will probably never be invoked and the home list will stop refreshing.

So I rename F to onHiddenChanged, C to onDestroy and K to onResume, and point each super call at the matching name. The bodies stay the same, including calling super first. Because the methods stay final, nothing can override them further. I still need to check that I2BasePdfFragment itself declares or inherits these standard names and that no code calls F, C or K directly. A test should confirm that resuming with initState 1 triggers loadFiles, and that un-hiding the fragment calls i().